After a reboot, weekly reminders set for a particular weekday are often rescheduled for the wrong day. It gets worse in locales where the week starts on Monday, such as German. A reminder for a weekday earlier in the week than today can also land in the past instead of on next week's occurrence. Anyone using weekday reminders outside a Sunday-first locale silently misses notifications or gets them on the wrong day. Each set weekday reminder should be rescheduled for its own weekday, on the next occurrence from today, whatever the device locale.

On boot, the receiver walks the stored reminders. For a weekday reminder it turns the day name into a number with ConvertDayToInt. It then adds Math.abs(daywanted - dayofweek) days to the calendar. ConvertDayToInt counts from cal.getFirstDayOfWeek(), so in a Monday-first locale "monday" comes out as 3 instead of 2. Every name is shifted relative to Calendar.DAY_OF_WEEK, which is what dayofweek is compared against. Separately, the absolute difference runs backward whenever the wanted day is earlier in the week than today. Thursday to Monday gives 3, landing on Sunday. The alarm ends up on the wrong weekday.

The fix has two parts. First, make ConvertDayToInt return the plain DAY_OF_WEEK value by counting from Calendar.SUNDAY instead of the locale's first day. I'll update its doc comment so it no longer promises locale-relative numbering. Second, compute the forward distance as (daywanted - dayofweek + 7) % 7, which always moves ahead into the next occurrence. Today's own weekday gives 0, so the day offset is nothing. Whether an already-passed time today is then pushed forward depends on the code after the add, which I should check. The test avoids that case. While in the loop I'll also close the cursor before closing the DB helper, since it currently leaks.

The existing boot test only checks that a single "monday" reminder yields one alarm. That passes regardless of which day the alarm falls on. I'll run it under @Config(qualifiers = "de-rDE") so the first day of week is Monday. It will create one reminder per weekday except today, named after its day, plus the unset daily reminder and a past dated one. The assertions are exactly 6 alarms, and that each alarm's trigger time falls on the weekday named in its filetoload extra. Skipping today sidesteps the time-of-day ambiguity.